The dialog-window code in the shop, extension, work and date controllers uses confusing, inconsistent names. A dialog builder is called shopWindow even outside the shop, built dialogs are called things like shopBuildedWindow, and an activity parameter is called view. The shop controller also keeps an unused image field and import. This makes the code hard to read and maintain. Naming should be consistent and the dead code should go, with no change in behaviour.

Right now ShopController.init takes an AppCompatActivity named view. The inner ShopWindow keeps its AlertDialog.Builder in a field called shopWindow, the same name as the outer ShopWindow field, and its constructor parameter is also called view. That reads as if a View were being passed around, and the field shadows the outer one in a confusing way. There is also a private ImageView shopIV with its import, and nothing in this file uses it. ExtensionController has the same problem and worse: its builder is shopWindow and its built dialog is shopBuildedWindow, though it has nothing to do with the shop. WorkController has workWindow, and DateController has dateWindow and dateBuildedWindow. I want one convention everywhere: windowBuilder for the AlertDialog.Builder, window for the AlertDialog that show() returns, and activity for activity parameters.

I am choosing a plain rename over adding a shared base window class. The classes differ in whether they keep the built dialog and in their cancel and dismiss listeners, so a shared class would be more than this cleanup needs. Removing shopIV is only safe if nothing else uses it. It is private, so a compile of the project confirms that. Comments that name the old fields, such as the one in ExtensionController, have to be updated too. Nothing in behaviour should change, so the existing manual flows are the check: opening and closing each window, and the dismiss on tapping a row.